With the aggressive Wifi connected check turned on, the app misses a Wifi connection that drops without the system sending a connectivity broadcast. Once it has seen Wifi as connected, it keeps believing that, so Bluetooth stays off after the phone has actually lost Wifi. The periodic standby check should notice the lost connection and turn Bluetooth back on, because catching silent changes is the whole point of that option. While I am in the trigger tests, I also want the headset trigger to be covered for what it writes to the notification history.

In WifiListener, isWifiConnected asks the system only when the cached wifiConnected flag is false and Wifi is enabled. Otherwise it returns the cached flag. That works in one direction: a poll can find a connection that arrived without a broadcast. It fails in the other. Once the flag is true, the method never asks ConnectivityManager again, so a connection that drops silently stays "connected" forever from the app's point of view. The standby poll then has nothing new to react to, and Bluetooth is never re-enabled.

The smallest fix that keeps the shape of the method is to drop the `!wifiConnected` part of the condition. While Wifi is on, the method always asks the system, and the cached flag is used only when Wifi is off. I could instead add a separate check for lost connections inside the standby listener. That would duplicate the query and leave two ways of answering the same question, so I prefer fixing isWifiConnected itself. Asking the system on every poll costs little. One thing still needs a look: getNetworkInfo(TYPE_WIFI) may return null on some devices, and the existing code already dereferences it without a check. I'll also fix the comment in the connected handler, which names isWifiConnected where it means the onWifiConnected call that returns early.

The test should reproduce the silent drop. It enables the aggressive check and starts the service. It sets a connected Wifi NetworkInfo on the shadow ConnectivityManager, broadcasts the connected intent, and asserts that Bluetooth is off. Then it swaps in a disconnected NetworkInfo without any broadcast, sends the operation of the next scheduled alarm, and idles the main looper. Bluetooth should then be on. This needs the ShadowConnectivityManager import, and I should check that Looper, ConnectivityManager and WifiManager are already imported in the test.

For the headset test, I'll keep the service returned from Host.startService and plug in a headset with a recognisable name. I'll then assert that the first history name ends with onHeadsetPlugged(Jack Headset,true). Setting the history size to 1 should make that first entry the one from the plug, though I should confirm the history trims this way. The unplug half of the test stays unchanged.